Sorting the song list from the all-songs and favorites screens goes through a sort callback class that is being retired or consolidated. Both sort paths in SwitchLambda should keep working after that class is gone, with the same sort modes (16 and 24) passed through as before.

Inside SwitchLambda's invoke, two branches read display.viewModel.songs.value and, when it is non-null, call sortMusicList with the sorting index, sortIndexS, the song list, and SortCallback built with the integer 16 or 24. The SortCallback import from app.callbacks is the only reason this file depends on that class. It is apparently being folded into app.util.LiveDataFactory, which takes the same integer selector. So I switch both call sites to LiveDataFactory(16) and LiveDataFactory(24), and I update the import to match.

I keep the integer arguments exactly as they are, because they probably pick which post-sort action runs. I should confirm that LiveDataFactory's constructor has the same meaning for 16 and 24, and that it matches the callback type sortMusicList's signature expects. Other callers of SortCallback elsewhere in the project probably need the same replacement before the class can be deleted. A test should sort via both branches and check that the sorted list reaches the right target, and that nothing is called when songs is null.